ErrorMessages can turn an error code into a description, but it has no way to record that an error happened. Callers that hit an error cannot write its description to the app's log. I want a single call on ErrorMessages that takes an error code and writes its description to the log at error level. Then failures get recorded the same way everywhere. The string resolution in the same class also needs to keep compiling against the renamed helpers it relies on.

ErrorMessages already has getErrorDescription for an error code, and I want a public trackError(int errorCode) built on it. It passes that description to LogUtils.logger.log at android.util.Log.ERROR, with null for the tag and null for the throwable. Putting it in ErrorMessages keeps the code-to-text mapping and the logging in one place, so callers don't each look up the description and log it themselves. A test should check that trackError sends exactly getErrorDescription(errorCode) to the logger at ERROR level. It should also cover an unknown code, whatever getErrorDescription returns for it.

resolveString also has to follow renames across the project. CollectionSizes.capacityFor gives way to MapsKt.mapCapacity, matching the other classes that build language maps, and the clamp to at least 16 stays. SessionStore.Companion becomes SessionStore.companion, the language key is read from language.code instead of languageCode, and the localized context comes from LocaleManager.Companion.wrapContext, still given the raw localeCode. That needs the kotlin.collections.MapsKt import. LogUtils.logger now seems to be a Logger3 elsewhere, so I still need to check that its log method takes a level, tag, message and throwable in that order.